TranslatedIconViewHolder does not compile. Its constructor runs parameter checks and a local assignment before calling the superclass constructor, and Java requires that call to come first. The view holder needs to build again, with the same null checks and field setup as today.

The constructor of TranslatedIconViewHolder first runs Intrinsics.checkNotNullParameter on both arguments. It then reads globalSearchHeaderBinding.root into a local View, runs checkNotNullExpressionValue on that local, and only after all that calls super(view). Java forbids any statement before the explicit super call, so javac rejects the class. The fix is to put super(globalSearchHeaderBinding.root) as the first statement. I read the field directly because the local does not exist yet at that point.

A side effect is that the parameter null check no longer runs first. A null binding would now throw a NullPointerException on the field read instead of the descriptive check, which seems acceptable. I keep the later checks and the local so the behaviour after construction stays the same. The other view holders written in this shape probably need the same reordering, and I still need to check them. Compiling the class is the main proof. A test could also confirm that binding, translationsRepository and itemView end up set correctly.